The ActionCategory enum constant for miscellaneous actions is misspelled as MISCELANEOUS. Every action descriptor that uses it repeats the typo, which makes the category hard to search for and looks sloppy in the API. It should be spelled correctly everywhere.

In this enum, LAUNCH_EXTERNAL_PROGRAM and QS pass ActionCategory.MISCELANEOUS as their category. OfflineChartAction.EXPORT_SAMPLES does the same. The fix is to rename the constant in ActionCategory to MISCELLANEOUS and update every reference. I could add a correctly spelled alias and deprecate the old name. But two constants for one category would make comparisons and any switch on the category ambiguous, so a clean rename is better. The other arguments stay untouched: the icons, the key binding "CONTROL SHIFT F6" for QS, and the ordinal values 2 and 6. The nearby "Miscelanious" section comment has a similar misspelling and could be cleaned up too, but it has no effect on compilation.

Any remaining reference to the old name will fail to compile. I still need to check other modules and any reflective or string-based lookups, for example valueOf calls, persisted preferences, or localization keys built from the enum name. Those would break silently rather than at compile time. A test should assert that these actions report ActionCategory.MISCELLANEOUS and that the category's name() is spelled correctly.